The LitePal-backed data access classes for regions, Chinese provinces and stock info are full of methods that assign each DataSupport query result to a throwaway local called allNews and then return it on the next line, sometimes after a stray blank line. The name has nothing to do with regions, provinces or stocks, and the pattern clutters every lookup method. I want these query methods to read as plain, direct returns of the query result. Behaviour must not change: same queries, same filters, same paging, same return types.

Every lookup method in DB_Country follows the same shape. It builds a DataSupport query, stores the result in a local named allNews, and returns that local unchanged. The variations are findAll on Region, where clauses on continent with type "2", on parentID, areaID, provinceID (with and without type "3") and regionID, and the paged getdataByPage using limit(300) with offset (page - 1) * 300. The local adds nothing: no null check, no transformation, no logging. Its name is probably left over from some news-related code, and it makes readers wonder whether something is being done to the list. DB_China and DB_StockInfo have the same pattern and get the same treatment, so the data classes stay consistent.

I will make each method return the query expression directly and leave the where strings, bound arguments, limit and offset arithmetic exactly as they are. I considered a small shared helper for the repeated where-then-find shape. I am not doing that because the queries differ in arity and filter, and the goal here is readability without changing behaviour. The confusingly similar getCityByprovince and getCityByProvince both stay, with their different filters. Renaming them would touch callers and is a separate decision. The existing Javadoc already explains the difference.

There are no real edge cases, since evaluation order and the returned object are the same. Empty-match results still come back as whatever list LitePal returns. Page 0 or negative pages still produce the same offsets as before. Existing tests, if any, should pass untouched. A useful pin would check that getCityByprovince returns only type "3" rows while getCityByProvince returns all rows for the province, and that getdataByPage(2) starts at the 301st row.